EnumTipoOrdemServico cannot be used yet. getValue() is an unfinished stub that returns null instead of the stored code. There is also no description getter, and the enum has only an external constant. Service order types must be able to be internal or external, with readable Portuguese descriptions and correct numeric codes.

Right now the enum holds only ORDEM_SERVICO_EXTERNA, with code 0 and the unaccented text "Ordem servico externa". getValue() is declared to return String, and its placeholder body returns null. So anything that compares TipoOrdemServico.tipo against this enum gets null, not the short code. I'm making getValue() return the boxed Short from the value field. That fits the short-valued column better than a String, and it lets callers compare directly. I'm also adding getDescricao(). The sibling enums, such as EnumConstTipoHoraRelTouch and EnumConstStatusWebhook, are getting the same treatment, so they all stay consistent.

The internal kind goes in at 0, and external moves to 1. Any stored rows or callers that relied on external being 0 probably need checking. Callers that used the String return type of getValue() also need to be updated. A test should confirm that getValue() returns 0 for internal and 1 for external, and that each getDescricao() returns the accented text.